On the forgot-password screen, some failures never reach the user. When a network error occurs or the response body can't be read, the presenter reports the error through the registration screen's view type instead of the forgot-password view. When the server returns an empty body, nothing is shown at all. Every failure in this flow should surface as an error on the forgot-password screen.

ForgetPwdPresenter handles the forgot-password request. On failure it casts getMvpView() to RegistView in two places: the IOException catch around reading the response body, and the onError callback for Novate throwables. The view attached to this presenter is presumably the ForgetPwdView implementation, so that cast probably fails at runtime, or at best routes the error to the wrong contract. The RegistView import is a leftover and is used only for these casts. There is a third gap. When the body is empty or whitespace, the code logs the string and returns, so the screen gets no callback and probably just waits.

The fix is to cast to ForgetPwdView in both failure paths and drop the unused import. In the empty-body branch I also call onError before returning, passing jsonString. That string is blank, so the screen may need its own fallback text, which still needs a check on the view side. I'm keeping the existing getMvpView() null guard. A test should attach a ForgetPwdView mock and check three cases, each of which should produce exactly one onError call and no ClassCastException: an IOException while reading, a Novate error, and an empty response body.